The model classes mark their JSON fields with an annotation imported from com.google.gson.s.c_2, and it is unclear what that is. Gson does not appear to treat it as its field-naming annotation. As a result, hyphenated and namespaced keys such as "birth-dt", "party-contact-dOList" or "soapenv:Envelope" probably never reach fields like dob or envelope, which are left null. Every annotated model should use Gson's standard SerializedName annotation with the same key strings, so responses parse and requests serialize with the keys the service expects.

Today CreateMemberDetailModel tags dob, customerId, firstName, gender, lastName, role, salutation, relation, the four party lists, nominee and nomineeRelation with @c_2 and a key string. guid and memberId carry no tag. Gson renames a field only when it sees its own SerializedName. Any other annotation is probably ignored, so Gson falls back to the Java field name. The backend sends "birth-dt" and "title-cd", not "dob" and "salutation", so those fields would stay null after parsing and would go out under the wrong names when serialized.

I could register a custom FieldNamingStrategy that reads the unclear annotation, but that keeps an odd dependency and adds indirection. Swapping in com.google.gson.annotations.SerializedName is the direct fix. Every key string must stay exactly as written, including odd casing like "dOList", "field10"/"field12" and colon-prefixed SOAP keys. guid and memberId stay untagged, so their mapping does not change. The Parcelable and Cloneable code and the plain public fields like weight and nationality do not use the annotation and are unaffected.

The same import and annotation need replacing in PolicyModel, PolicySearchModel, CommissionFilterModel, CopyBookModel, ClaimDetailRecModel and any other model still using it. I should search the whole project so nothing still refers to com.google.gson.s. A test should deserialize sample JSON with keys like "birth-dt", "party-email-dOList" and "field12" and assert that the fields are filled. It should also serialize a model and check that the hyphenated keys come out, and parse a SOAP-shaped response through Envelope and Body.